The student grid's action tiles have no caption. The "add" tile, and the "delete" tile that switches the grid between editing and normal, both show only an icon and an empty name. Users can't tell what the tiles do, and tests or accessibility tools can't find them by text. Each tile should carry a readable label. The toggle tile's label should follow the mode: delete normally, complete while editing.

In the adapter's getView, the branch for non-student cells sets nameView to an empty string in three places. One is the lone add tile when getCount() is 1 or less, meaning the list is empty. The others are the last cell, which toggles between EDIT and NORMAL, and the cell before it, which is the add tile. Only the icon tells these apart: tx_ic_grid_add, or tx_ic_grid_delete and tx_ic_grid_deleting depending on isEditing(). I'll put text into nameView using string resources, not hardcoded strings. The add tiles get txe_grid_tile_add. The toggle gets tx_complete while editing and tx_delete otherwise.

The toggle label follows isEditing() the same way its icon already does. According to the comment, setMode redraws every cell, so the label should update when the mode flips, with no extra refresh needed. txe_grid_tile_add is probably a new resource and still needs defining. tx_complete and tx_delete still need a check that they exist.

A test should tap the add tile by its label on both an empty list and a non-empty one. It should also confirm the toggle reads delete, then complete after it is tapped, then delete again.